The option list in the test screen misbehaves as you scroll. A recycled row whose option has no content still shows the previous option's text. An option letter image that was hidden for one row can stay hidden after the row is reused for an option that has an order. Images inside option content are sometimes not resized to the page width, because the fix-up goes to the wrong row. Tapping a link that no installed app can open crashes the app. Each row should show only its own option, and such taps should do nothing.

In getView the adapter loads the option HTML into viewHolder.wvOptionContent only when getOptContent() is non-null. When the content is null it does nothing, so a recycled WebView keeps the last option's page. I make the null case load an empty document with the same base URL and MIME type. The order block never sets ivOptionImage visible. Some other path probably hides it, likely the null-order or no-drawable case, which still needs a look. So when the order is non-null I set it VISIBLE before choosing the drawable.

imgReset runs the image-sizing script through the viewHolder field. That field holds whichever holder getView bound last, not the WebView whose page just finished. With several rows loading at once, the script lands on the wrong row and some images stay oversized. The WebViewClient's onPageFinished already receives the right view. I pass it in as a parameter, so imgReset no longer reads shared adapter state. I could keep a holder per client instead, but the callback argument is simpler and always correct.

shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL. If nothing can handle the scheme, startActivity throws ActivityNotFoundException and the app dies. I catch that exception, do nothing else, and keep returning true so the WebView stays on the option. Tests should check four things. A row rebound from content to null content shows a blank page. A row whose image was hidden shows it again when bound to an option with an order. When two rows finish loading, each gets the script in its own WebView. A link with an unhandled scheme does not crash.